The spatial search service crashes when a matched feature attribute has a null value. The lookup should return nothing for that attribute instead. Also, destroying the service leaves its background executor running. Its threads should stop when the service goes away, so they don't pile up across restarts.

The attribute lookup loops over the map entries and compares each key to the configured field name, ignoring case. On a match it calls toString on the value. A null value therefore throws a NullPointerException, when callers already expect null to mean "no usable attribute." I'll guard the value and return null in that case. That keeps one contract for both no match and null value, and avoids inventing an empty string that callers might treat as real data. The comment should say both cases give null.

onDestroy clears spatialDb but never touches _executorService. onCreate builds a new executor, so every recreate probably leaks the old one's threads. I'll call shutdown rather than shutdownNow, so tasks already in flight can finish instead of being interrupted partway. Anything that submits work after destroy still needs a look, because it would now be rejected. Tests should cover: a key matching in different case with a null value returns null, a non-null value returns its string, and the executor is shut down after onDestroy.